Several spots in the conversation fragment use throwaway local variables that do nothing. One holds the reply adapter before returning it, one copies the gift-send success flag, and one holds the gift popup just long enough to show it. This noise makes the code harder to read and trips lint warnings. The wanted outcome is the same behaviour, expressed directly, with no redundant locals.

In CustomConversationFragment, the lazy initializer for replyAdapter builds a ReplyAdapter, stores it in a local, and then evaluates that local as the lambda result. onGiftSendResponse copies `success` into `isShow` only to branch on it. onGiftCall assigns the built XPopup to `popup` and then calls `show()` on it. None of these names is used anywhere else, so they add nothing. I'll inline each one: the lazy block returns `ReplyAdapter(mutableListOf())` directly, the `if` tests `success`, and `.show()` chains straight onto `asCustom(...)`. The order of operations and the returned values stay identical.

The same cleanup is being done in sibling classes: HomeFragment's fragment tag lookup, CurrentIntimacyPopup's interpolator, BaseInfoFragment's `sex` and `tag`, and TipPopup's span builder. All of these are mechanical and carry no behavioural risk. The odd bare `requireContext()` call in the success branch is outside this tidy-up, so I leave it as is. There's nothing new to test. Existing gift-send and gift-popup flows should behave exactly as before.